OKHttpClass carries defensive branches the request flow is probably not meant to rely on: it tolerates a null parameter list, a null Context for the token, and a successful response without a body. This muddies the helper's contract. The helper should instead require a real parameter list and Context, and read successful bodies directly. The network tests should only cover the failure answer and a listener that is set late.

Today the multipart upload path and getFormBody both skip the parameter loop when listcanshu is null. getToken returns an empty string when context is null. onResponse only reads the body when the response is successful and response.body() is non-null; otherwise it uses "error", and an IOException also yields "error". I want a plainer contract: callers pass a list, empty if there are no parameters, and a real Context. The loops then iterate directly, getToken hands the context straight to SharedUtils, and onResponse becomes one conditional that reads the body when isSuccessful() is true and gives "error" otherwise. I'm not doing this with a fallback to an empty list, because that would keep null as an accepted input.

The cost is that null now fails hard. A null list throws when the loop starts, and a null context reaches SharedUtils. Every caller of these request methods still needs a look so that none of them passes null. The token test in NetworkTest calls setGetCanShu with null parameters, so it no longer fits. I'm removing it along with its now-unused imports (Request_CanShu, MockServer, Arrays, Collections) and narrowing the class comment. A successful response whose body() is null would throw a NullPointerException that the IOException catch does not handle. OkHttp probably always supplies a body to enqueue callbacks, but that is worth confirming. The remaining tests should still show that a failed request delivers an "error"-derived answer, and that a listener attached late still receives code "200".